The item-content callback for the engine row names its parameters inconsistently. The raw scope argument and the cast item scope are hard to tell apart, and the row builder keeps an extra alias for the view model. I want clearer, consistent naming without any change in behaviour, so the composable code reads easily.

In LazyRowItems.D0 the first parameter is called itemScope but holds the untyped Object, while the cast m.f_2 value is called this_items. That reverses what the names suggest. I'll rename the parameter to scopeArg and the cast value to itemScope, which matches the existing indexArg/composerArg/changedArg pattern. The null check on "$this$items" and the composer.J call in the changed-bits path should then use itemScope. The string literal itself stays as it is, because it is the receiver name the check reports, not a local name. In the row builder in EngineRowKt, the local rowViewModel only copies viewModel, so I'll read viewModel.engines directly and pass viewModel to LazyRowItems.

Nothing observable changes. The same object reaches the same calls, and the bit masks and stability checks stay the same. A test is probably not needed beyond confirming that the engine row still renders and the selection still works.